When a push notification arrives while the Settings screen is open, the user should see the in-app banner with the sender's name and message, just as on other screens. It should show exactly those two texts inside the settings content area, so nothing is missed while editing settings.

The in-app banner is driven by a broadcast on Constant.CUSTOMNOTIFICATIONVIEW that carries "id", "title" and "msg" extras. Settings probably never listens for that broadcast, or has nowhere to put the banner, so a push that arrives there goes unseen. I still need to check where the receiver is registered and whether the settings host attaches the banner under R.id.fragment_container. I prefer a shared path over a receiver written only for Settings, so every screen renders the banner the same way.

The test opens settings, sends the broadcast with title "Omar" and message "liked your photo", and lets the host run for 300 ms. It then collects every text under fragment_container. Asserting the exact list, title first and then message, catches three faults: a missing banner, a banner shown twice, and stray texts left in the container.